The search screen's article list code names an HTTP response-body type `c.ae` and a logger `f.a.a_2`, and it is unclear what either one is. That makes the screen hard to read and maintain, and it leaves it mismatched with the rest of the app, which works with standard OkHttp and Timber types. The like, unlike and delete callbacks and the debug logging should use those standard library types directly. Screen behaviour, including list updates, paging and the exact log messages, must stay the same, so the code reads plainly and keeps building against the presenters.

Today this activity implements the article presenter's callbacks: `responseArticleLike`, `responseArticleUnlike` and `responseDeleteArticle`. Each of them takes a first parameter of type `ae`, imported from `c.ae`. The debug output everywhere goes through `f.a.a_2.d(...)`, written fully qualified at each call site. What either name stands for is unclear from the code. The bodies ignore the response value entirely. The like and unlike handlers build an `ArticleRequest` from `boardId` and `articleId` to refetch the article. The delete handler removes the row at `articlePosition`. So the parameter type carries no logic here and exists only to match the interface.

What I need is readable, conventional types. The response parameter becomes `okhttp3.ResponseBody`, which is what a body-only Retrofit call returns. Logging becomes `timber.log.Timber.d`. The sibling screens get the same treatment: WrittenArticleActivity, WrittenCommentActivity and ArticleFragment all move from `c.ae` to `ResponseBody` and from `a_2` to `Timber`. Doing this file alone would leave the project inconsistent. It would also probably not compile, because the presenter interfaces are shared.

This file uses the fully qualified `f.a.a_2.d` form rather than an import, so I am keeping that shape and writing `timber.log.Timber.d` inline. The `c.ae` import line simply becomes the `okhttp3.ResponseBody` import. WrittenArticleActivity imported the logger and used the short name, so there it makes sense to import `Timber` instead. Adding an import here and shortening every call would be fine too. It would only add churn to a file where the goal is a type swap, so I am not doing it. Every log message string stays byte-for-byte the same, so anyone filtering logs sees no difference.

The main constraint is the `@Override` annotations. These callbacks must match the signatures declared by `ArticlePresenter`'s view interface, and likely by `ArticlesPresenter` and the written-article and written-comment presenters too. Those interfaces, and the presenter code that calls them with the Retrofit result, need to be changed to `ResponseBody` in the same change. I still need to check each one, along with the API service declarations that produce the value. If any of them still returns `ae`, the overrides here break. I also need to check whether the app plants a Timber tree at startup. If it does not, these `d` calls go nowhere, which may or may not match how `a_2` behaved.

Behaviour inside the handlers is untouched. Like and unlike still post the refetch, and delete still calls `articles.remove(articlePosition)` with the same index-shift caveat the comments describe. `responseGetArticle` still copies only the selected fields. `responseSearchArticles` still decides paging from the group total. `requestSearchArticles` still sets `loading` first and returns early on an empty search word. None of the control flow changes, only the types and logger names on the lines around it.

For verification, the strongest check is that the project compiles with every presenter view implementation overriding the `ResponseBody` signatures. I also want a small test that drives the presenter with a fake `ResponseBody` for like, unlike and delete. It should confirm that the activity issues the refetch with the right board and article ids and removes the correct row. With a test Timber tree planted, I can also assert that the expected debug message text is emitted unchanged.